The bubble projectile class is cluttered. Its float constants are written as long, hard-to-read double literals, it casts through Object and to List where no cast is needed, and it imports something it no longer needs. The same redundant-cast pattern also appears where the applicator and absorber blocks open their menus. I want these spots cleaned up so the code reads clearly and compiles without noise. Projectile motion, hit handling and menu opening must behave exactly as before.

In the movement update, vertical speed is clamped. With non-negative gravity it becomes at least 0.07 upward after adding roughly 0.03; otherwise the mirror case applies downward. These constants are spelled 0.029999999329447746 and 0.07000000029802322, which are exactly the double values of the floats 0.03F and 0.07F. Writing them as float literals keeps the arithmetic bit-identical, because the float widens to the same double in Math.max and Math.min. Rewriting them as 0.03 and 0.07 doubles would read better but would slightly change the clamp, so I keep the F suffix. In the hit handler, the block branch casts hitResult through Object before casting it to BlockHitResult. That only runs when the type is BLOCK, so a direct cast is enough. The chunk loop casts the result of m_183262_ to List<ServerPlayer>. I expect that method is already typed that way. If so, the cast and the java.util.List import can both go. I still need to confirm the return type, or the loop won't compile.

The same cleanup applies in BiomeApplicator and BiomeAbsorber. There the block entity is cast to BEApplicator or BEAbsorber just to call m_58899_, which I expect is declared on the base block entity type. The loop body stays empty; I am not changing it here. A test should pin the clamped vertical velocity for both gravity signs to the same double values as today.